The request variables across the activities have vague or misleading names such as ar, stringRequest, updateRequest and obj. In the registration screen, the request that sends the user's credentials should be named for what it does, so the code reads clearly and reviewers can tell what each request is for.

In ActivityRegister the click handler builds a SyncRequest from the credentials and AppSettings.REGISTER_URL. It stores it in a local called ar, then passes it to RequestManager.getInstance(...).add. The name ar says nothing about the request. The same kind of cleanup is going on in the folders, invite and find-friends screens, where names like updateRequest for a create call mislead the reader. Here I rename ar to registerRequest, which matches the naming used elsewhere: createRequest, inviteRequest, cancelRequest.

This is a pure local rename. The constructor arguments, the anonymous Response.Listener and the add call stay as they are, so behaviour does not change. The only references are the declaration and the add call, so both must be updated together or the code won't compile. No test is needed beyond confirming the build and that registration still posts to REGISTER_URL.